On the fee details screen, pulling the list down to refresh can leave the refresh indicator spinning forever. This happens when there is no network, or when the fee details request returns nothing. The pull-to-refresh should always finish, so the user can see the attempt ended and try again.

The refresh path checks connectivity and, if there is a connection, starts GetStudentFeeDetails_AppResult. If there is no connection, it only shows the "Check your Network Connection" toast and never tells mPullToRefreshListView that the refresh is over, so the header stays in its refreshing state. In onPostExecute the progress dialog is dismissed before any branch. onRefreshComplete, though, is only called inside the soapObject != null branch. A null response, or the catch path if it runs before that call, leaves the list stuck too.

I'll call onRefreshComplete in the offline branch, and move the onPostExecute call up next to the dialog dismissal so it runs before the try block on every outcome, matching the existing comment's intent. Calling it when no pull was active (for example on the first load) is probably harmless for this list widget, but I should confirm that. A test should cover three cases, and in each the refresh should end: no connection, a null soapObject, and a normal response.